The code in the satellite list fragments (KingOfSat, LyngSat, FlySat) and the shared floating-button fragment is harder to read than it should be. Some names say nothing. `sat_int` holds frequency ids, not satellites. `inBoolean`, `inTextOne` and `inTextTwo` hide what they carry. `newCreateSomething` hides that it builds a download button. There is also a local activity variable that is used only once. I want the names to say what they hold, and the clutter tidied up. Behaviour must stay exactly the same, so that later fixes to these screens are easier.

In this fragment, tapping a row past the first two builds a list of frequency ids into `sat_int`. It keeps every frequency in `MoveData.freqTable` whose satellite value is a substring of `sat_name[position-2]`, skips duplicates and keeps first-seen order. It then keeps the channels from `MoveData.channelTable` whose freq id is in that list. The name `sat_int` suggests satellite indexes, which is misleading. I'll rename it `freq_ids` and leave the `contains` substring match, the de-duplication and the channelTable ordering exactly as they are. The existing comments describe that behaviour, and a test could pin it down: a row text that contains two satellite values gathers both sets of ids, and a satellite with no matching channels still yields an empty list.

In `onViewCreated`, the code stores `getActivity()` in a `FragmentActivity` local only to call `runOnUiThread(this::csvParse)`. I'll call it inline and drop the now-unused import. Since `onViewCreated` runs on the main thread, `csvParse` still executes immediately. The null behaviour of `getActivity()` is unchanged either way, because the local was never checked.

The same two edits apply word for word to the LyngSat and FlySat fragments. I'm keeping each edit in place and not extracting a shared helper, because the module types differ and this is meant to be a naming pass only. In FabButtonFragment I'll rename the fields and parameters to `inAddFEC`, `inFileName` and `inFileContent`, and rename `newCreateSomething` to `newDownloadInstance`. That method is public, so I still need to find and update every caller in the project before it compiles.